Callers of ApiRequest keep spelling out `MainExecutor.INSTANCE` every time they attach a success or failure listener. One object that handles both outcomes also needs two separate calls. Only the complete-listener case has a shorthand today. Success and failure listeners should be just as easy to attach on the main thread, including one object that handles both outcomes.

Today the interface has only one main-thread convenience. `addCompleteListener(FailureListener)` forwards to `addOnCompleteListener(MainExecutor.INSTANCE, listener)`. Everything else goes through the two-argument `addOnSuccessListener`/`addOnFailureListener` with the executor passed by hand, and the new activity helpers such as DeleteAction and LeaveFirmListener repeat that pattern. I will add more defaults of the same shape. Two take a `SuccessCallback` and forward to `addOnSuccessListener` on the main executor. One takes a `FailureConsumer` and forwards to `addOnFailureListener`. The naming of `onCancelOrError` is unclear next to what it does, since it registers a success listener, so that needs a look before callers rely on it.

For a single handler covering both outcomes I am using a generic bound, `L extends SuccessCallback & FailureConsumer`. That way one object, not two lambdas, is registered with both calls, both on `MainExecutor.INSTANCE`. The success listener goes on first, and the `Task2` returned is the one from the failure registration, so chaining continues from there. This only works with a class that implements both interfaces; a lambda cannot satisfy the bound. A test should check that each helper dispatches on the main executor. It should also check that the combined form calls exactly the matching callback once for a success and once for a failure.